The screen configuration helper in the common UI package calls the Material3 window size class API, which is still marked experimental. Without an opt-in, this fails the build or gives warnings. That keeps the presentation module, and the new reducer tests that depend on it, from compiling cleanly. The code needs to state its use of the API explicitly.

ScreenConfig's ScreenConfigProvider composable uses calculateWindowSizeClass and WindowWidthSizeClass from androidx.compose.material3.windowsizeclass. calculateWindowSizeClass requires ExperimentalMaterial3WindowSizeClassApi. Nothing in this object opts in, so the compiler flags the call, and it probably stops the build wherever warnings count as errors. I have new unit tests for the parents' screen reducer and BaseViewModel in the presentation module, so this module has to compile cleanly before those tests can run at all.

I could put the annotation on each call site or on the single composable, or add a module-wide opt-in compiler flag. I'd rather annotate the ScreenConfig object with @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). That keeps the opt-in next to the only code that needs it, it covers any helpers that might be added inside the object later, and it doesn't quietly allow experimental APIs across the whole module. Runtime behaviour doesn't change. The check is that the module compiles and the new reducer tests run.